The UserFlag API interface annotates setFlag and removeFlag with opaque imported annotations, `p_2` and `b`, so nobody can tell from the interface which HTTP methods the user-flag endpoints use. Both should say plainly which request method they send, so the service contract reads clearly and can be checked against the backend.

Today setFlag carries `@p_2("user/current/flag/{flag_name}")` and removeFlag carries `@b("user/current/flag/{flag}")`, both imported from `dI`. The names say nothing. Given the paths and what the methods do, setting a flag is an idempotent write on the resource, and removing one is a deletion. So these should be Retrofit's `PUT` and `DELETE`. I'll import `retrofit2.http.PUT` and `retrofit2.http.DELETE` and drop the `dI` imports. I'm not keeping some other local alias, because the standard annotations are what Retrofit itself reads. The paths, `@Path` names and return types stay as they are.

The `dI` annotations may still be used elsewhere, so I should search for other references before assuming they are gone. This matches the same kind of replacement of unclear helpers going on in sibling files. A test should pin down the outgoing request for each call: a PUT to user/current/flag/<name> for setFlag and a DELETE to user/current/flag/<name> for removeFlag, with the flag name substituted into the path.